The overlay event callback binder class hard-codes its transaction codes as bare numbers in two places: each Proxy method's transact() call and each case label in onTransact. It also writes the one-way flag as a plain 1 and the interface-name query code as a large literal. The named per-method codes already declared at the top of Stub are effectively unused. Nothing is broken on the wire today, but renumbering or adding a method means editing matching numbers in separate spots by hand. Both sides should take their codes from one source, with no change to the wire protocol.

Today Stub declares a static final int for each method, for example TRANSACTION_isDashboardTab = 1 and TRANSACTION_getVROverlayId = 12. Neither Proxy nor onTransact uses them. Proxy calls mRemote.transact with literals from 1 to 18, and onTransact switches on the same literals. The doc comment over the constants even warns that the codes must match the literals on both sides, which admits that the constants are decorative. The one-way calls pass 1 as the flags argument, with a comment explaining that 1 means FLAG_ONEWAY. The interface-name query is matched as case 1598968902, with a comment saying it is IBinder.INTERFACE_TRANSACTION.

The risk is drift. If someone renumbers a constant, or adds a method and picks a literal on one side only, calls are silently routed to the wrong method or fall through to default. The compiler cannot catch that while the numbers are spelled out separately. The fix is to make each constant the only place its number appears: Proxy passes TRANSACTION_x to transact, and onTransact uses TRANSACTION_x as the case label. The flags become IBinder.FLAG_ONEWAY and the interface query becomes INTERFACE_TRANSACTION. Stub extends Binder, which implements IBinder, so that name should resolve without qualification. Proxy is probably nested inside Stub, so it can reach the TRANSACTION_ constants directly, but I should confirm where it sits.

I considered keeping the literals and only firming up the comment, but that still leaves two copies. I also considered moving the codes into an enum or a map. A switch needs compile-time constants, though, and static final ints with literal initializers qualify, so the existing fields work as case labels as they are. One useful side effect is that two constants with the same value would now cause a duplicate-case compile error, which the literal form never detected.

I have to make sure every constant carries the value its literal had. That covers the one-way notifications, the synchronous onTrigger, onDisable, isDashboardTab and getVROverlayId, and onButtonDeviceEvent at 13, whose comment refers to "case 13". I will leave that comment's wording alone, because it still means that same transaction. The synchronous/one-way split must stay exactly as it is: the four synchronous calls keep flags 0 and a reply parcel, and every other call passes a null reply with FLAG_ONEWAY. The onTransact comment that lists synchronous codes by number should name the methods instead, and the header comment can simply say that both sides use these codes. Nothing else should move: parcel read and write order, the null markers for parcelables, and the enforceInterface checks all stay as they are.

The neighbouring edits elsewhere are unrelated readability cleanups: parameter, local and exception variable renames, dropping a redundant ternary, and simplifying a String.format varargs call. None of them touch this interface. Other implementers or callers of IVROverlayEventCallback may still use raw numbers, and they still need a look, but the wire values do not change, so they keep working.

A test should pin the wire contract. Each Proxy method should reach the implementation method of the same name through onTransact, with its arguments intact. The four synchronous calls should still return results or propagate exceptions through readException. The one-way calls should be sent with FLAG_ONEWAY. An INTERFACE_TRANSACTION query should reply with DESCRIPTOR. Asserting the numeric value of each TRANSACTION_ constant would also guard compatibility with peers built against the old numbering.